The IDE flags redundant code in the paint detail screen: a local value that only copies the status bar height under the same name, and a popup offset that multiplies by one. Tidy both so the warnings go away and the code reads clearly, with no change in behaviour.

In `setStatusBarPadding`, `val statusBarHeight = this.statusBarHeight` only copies a property of the same name into a local, shadowing it. The analyzer warns about this, and it adds nothing. If I drop the local, the later uses of `statusBarHeight` in that method probably resolve to the same property, so the padding should come out the same. I still need to check that the property is not expensive or different on a second read, in case it is read more than once. The popup offset `-anchorView.height * 1 - anchorView.height * 0.65` has a pointless `* 1`, so I write it as `-anchorView.height - anchorView.height * 0.65` and keep `roundToInt()` and `Gravity.CENTER` as they are.

The related detail activities carry the same kind of noise: `EXTRA_*` constants qualified with their own class name, a `this@` label where plain `this` works, and a fully qualified binding type. I clean those up in the same pass. None of this should change runtime behaviour, so a check only needs to confirm that the top padding and the popup position stay the same.